AccountInfo's hashCode relies on an unclearly named helper, e_2.h, imported from package d9, just to fold in the email field. The class should compute its hash on its own, without that outside dependency, and equal accounts must keep producing equal hashes.

Right now hashCode folds the fields one at a time in the usual multiply-by-31 chain. The email step is the one exception: it goes through e_2.h(this.email, accumulated * 31, 31). Every other field is handled inline, so that call is the only reason AccountInfo imports d9.e_2. Judging from its arguments, the helper probably adds email.hashCode() to the running value and multiplies by 31. I still need to confirm that before inlining it. I'd rather write that step out directly than keep a cross-package call with an unclear name for one line.

I'll compute the step as (email.hashCode() + accumulated * 31) * 31 and drop the import. Unlike lastName or currentSavings, email gets no null check. That matches treating it as non-null, as the helper call already does, but I should check that the helper really had no null handling. A test should build two equal AccountInfo instances and assert that their hashes match. It should also assert that changing only the email changes the hash. If anything stores these hashes, I'd also pin a known value so I can see it is unchanged.